Every time a device refreshes, it registers another change listener on its slot. After a few refreshes, one change of the slot's target triggers the core sync several times. A slot change should sync the core exactly once, however often the device has been refreshed.

refreshAll calls syncCore and then always calls this.slot.addChangeListener(this::syncCore). It runs from the refresh path and probably from initial setup too, so each call stacks one more listener. A later setTarget on the slot fires all of them, and syncCore, with whatever attach work it does, repeats once per earlier refresh. An immediate sync on every refresh is fine. Only the listener registration has to happen just once. I'll keep a boolean field in DeviceBase, register on the first call, and set the flag. Removing the old listener before re-adding would not work: this::syncCore makes a new method reference each time, so equality-based removal probably would not match it. A guard flag is simpler.

The test should attach, refresh twice, reset a counter on attachCore, retarget the slot, and assert exactly one attach.